Several file helpers in FileUtils2 leak streams whenever something goes wrong partway through. These are the asset copy routine, the zip extractor, and the asset-to-string reader. If a read or write throws, the input and output streams are never closed. On Android this leaves file descriptors and asset handles open until garbage collection, and repeated failures can exhaust them or leave target files locked or half-flushed. Every stream these methods open should be closed on every path, including exceptions. The methods' return values and exception behaviour should otherwise stay as they are.

Right now each helper closes its streams only at the end of the happy path. In the asset copy branch, `is` and `os` are opened and the loop copies bytes. After flushing, `is.close()` and `os.close()` run just before `return true`. Any IOException in the loop jumps to the outer `catch (Exception e)` and skips both closes. `unzip` opens a `ZipInputStream` and, per entry, a `FileOutputStream`. It closes them sequentially, so a throw while writing one entry leaks both that entry's stream and the zip stream, and the exception still propagates to the caller as declared. The asset reader opens a `BufferedReader` inside a try that catches IOException, but it never closes the reader at all, even on success.

I could switch to try-with-resources. That would force reshaping code where the streams are declared mid-block between unrelated calls like `scaleValue`, `unitRatio` and `traceStep`, so I'd rather keep the existing structure and wrap it. I'll use explicit try/finally. In the copy routine both streams start as null. The finally closes `is` and then, in a nested finally, `os`, so a failure closing the input still closes the output. In `unzip`, I wrap the whole entry loop in a try whose finally closes `in`. I also wrap each per-entry write in its own try/finally closing `fileoutputstream`. The reader becomes a variable declared before the try and is closed in a finally, with null-guarding and any close exception swallowed. Swallowing is fine there because that method already swallows read failures and returns the partial content.

There are edge cases. If `open(sourcePath)` fails, `os` is still null and is simply skipped. If `new FileOutputStream(targetFile)` fails, `is` gets closed. Close exceptions in the copy path still reach the outer catch, which probably keeps the existing false-return behaviour. In `unzip`, an exception from close inside a finally can mask the original one, which I accept here. The trace calls after the loops keep their positions on the success path.

Tests should force a failure mid-copy and mid-extract and check that the streams end up closed. They should also check that a reading failure in the string reader still returns what was read and leaves no open reader.